The recent call bottom sheet's Java data binding class cannot reach the view model's state the way it is written. It reads `scope`, `dispatchersProvider`, `isToggling`, `isBlacklisted`, `isWhitelisted`, `callLogNumber`, `contactId`, `isGroup` and `isTopSpammer` directly as fields on RecentCallMenuViewModel. Today these are hidden behind Kotlin getters, and the coroutine scope is private, so the sheet does not compile. The view model needs to expose those members as plain fields. That lets the binding's block, allow and lookup buttons, and the other Java code that touches this state, keep working.

Right now RecentCallMenuViewModel declares these members as ordinary Kotlin `val` properties. From Java they are reachable only through generated getters such as `isToggling()` or `getCallLogNumber()`. The coroutine scope is `private val scope`, so Java cannot reach it at all. The binding class for the bottom sheet expects field syntax: `state.isToggling.setValue(...)`, `state.callLogNumber`, `state.dispatchersProvider.io()`. It also needs the scope, so it can pass it to the Launcher helper, which takes a CoroutineScope and starts the block and whitelist jobs. AddToContactsCoroutine is moving from `isToggling()` to `isToggling` as well.

I could add Java-style getter calls throughout the binding instead. But field access is what the binding is being written against, and annotating the properties with @JvmField is the smallest change. Each one keeps its Kotlin name and is exposed as a public field. So I make `scope` public and annotate it, and annotate `dispatchersProvider` in the constructor, `isProcessing`, `callLogNumber`, `contactId`, `isGroup`, `isTopSpammer`, `isToggling`, `isBlacklisted` and `isWhitelisted`. @JvmField can't go on properties with custom getters or on private ones, and none of these have either. The lateinit-style `isToggling`, `isBlacklisted` and `isWhitelisted` are assigned in init, which is still fine. Exposing the scope means outside code can launch into it, which I accept because the binding needs it.

Kotlin callers keep the same property syntax and don't change. Any remaining Java caller that still uses a getter such as `getCallLogNumber()` or `isToggling()` will break, so I need to look for those. Other fields such as `type`, `origin` and `isPremiumLookup` stay as getters, because existing Java uses `getType()` and `isPremiumLookup()`. A compile of the binding and AddToContactsCoroutine is the real check. A test should confirm that `contactId` still falls back to Long.MIN_VALUE and the booleans still default to false.